The follow and unfollow toasts in ProfesActivity pass a bare 0 as the duration, and a comment has to explain that 0 means short. Use the named duration so the intent reads without the comment. Behaviour should stay exactly as it is, with a short toast.

In the follow/unfollow handler, both branches build a Toast with Toast.makeText(ProfesActivity.this, ..., 0), center it with setGravity and show it. The unfollow branch has a comment saying 0 is Toast.LENGTH_SHORT and that assigning the field drops the Toast built in init. The literal is the only reason the first half of that comment exists. Passing Toast.LENGTH_SHORT says the same thing and needs no note. Since LENGTH_SHORT is the constant 0, the runtime behaviour is unchanged.

I'll replace the literal in both the "取消关注" and "关注成功" toasts. I'll trim the comment to keep only the remark about replacing the field, which is still true because `toast` is still reassigned. I won't refactor toast handling here, for example by reusing the init-built Toast. That would change behaviour and goes beyond a readability fix. Other makeText calls with bare durations probably exist elsewhere and need a look. A test could check that both branches still show a short, centered toast with the same text.